When a battle is repeated, players who don't own item 1 and are past their first play day get the cloud sign-in offer, even if they are already signed in. The offer should only appear for players who aren't signed in, and still only once.

Right now the block in MissionScreen that runs during repeated battles (MissionBuilder.isBattle() with repeatCount above 1) checks three things: Sku.getOwned(1) == 0, GameSettings.playDays > 1, and !Game2.bonusShown. When all three hold and bonusReady is still false, it sets bonusReady and calls MenuTop.openMissions(). Nothing in that condition asks whether the player is signed in. bonusShown probably never gets set anywhere that matters, so it doesn't really gate the offer.

I'll replace that check with !Game2.isSignedIn() and keep bonusReady as the once-only guard. I'll also drop the bonusShown field from Game2, since this was probably its only reader. I need to search the project for other references before removing it. The comment should say this is the sign-in offer.

Edge cases:
- A player who signs in before the offer fires never sees it.
- A player who signs out after it has shown won't see it again in that session, because bonusReady stays true.

Tests should cover three cases:
- Signed in: openMissions is never reached.
- Signed out: openMissions fires exactly once across repeated battles.
- First play day: no offer either way.